In the note action of the product detail screen, the local names are misleading. The selected event is held in a variable called `cl`, and the intent that opens the notes editor is called `mapIntent`, although nothing about it involves a map. The handler should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is.

When the action resource id equals `R.string.action_bubble_note_large`, the click handler gets the selected `Event` from the application. It builds a subject from the event's short name, the "note" string and the product title. It then starts `NotesEditorActivity` with the products content URI, the subject and the product UUID as extras. The logic is correct. The problem is that `mapIntent` was probably copied from the neighbouring `action_bubble_map_large` branch, and `cl` tells a reader nothing. A cramped name like that invites mistakes when someone edits one branch while reading another.

I'll rename `cl` to `event` and `mapIntent` to `intent`, and leave the extra keys, the values and the order of calls as they are. Both locals are scoped to this branch, so nothing else in the file refers to them. I'll make the same kind of rename in `SessionDetail`, where `property` holds an `ActionAdapter` and becomes `adapter`. No new test is needed, since behaviour is unchanged. An existing check that the notes editor receives the subject and UID extras would still cover it.